When the wear message listener syncs moments to the watch, the Google API client connection is never released. This happens both when the blocking connect fails and after the sync finishes. Errors in the outer task also go unlogged. The connection should always be closed, and failures should be reported.

Right now the handler calls googleApiClient.blockingConnect with a 10-second timeout. If the connection result isn't successful, it just returns, leaving the client in whatever partial state it reached. On success it builds an Observable.fromCallable that pushes the moments and the meta message, then subscribes on schedulers.db() and observes on schedulers.io(). Nothing ever calls disconnect, so every incoming message probably leaves a live client behind. The outer subscription is also created with only a success callback, so any throwable from the connect step is dropped silently.

I'll call disconnect before the early return. For the success path I'll attach doAfterTerminate(googleApiClient::disconnect) to the inner Observable. That way the client closes only once the data and meta puts have completed or errored, and not right after subscribing while the db-scheduler work still needs the connection. I'll add an error consumer to the outer subscribe that logs through logger.error. A test should check that disconnect runs on a failed connect, after a normal sync, and after the inner callable throws.